Dragging and pinching a photo piece goes wrong once fingers come and go. If the first finger lifts during a pinch, the remaining finger should carry on dragging the piece, and lifting it should end the gesture without a jump. A third finger should simply be ignored while the other two drag, instead of crashing the view. The existing photo flow test only covers pointers whose ids match their indices. It needs to cover these lift and extra-finger cases so the behaviour stays fixed.

The test's touch helper always gives pointer i the id i. That hides the real problem. In MultiTouchTracker, slots are indexed by pointer id, but the up handler clears the slot at the shifted pointer index. The move loop walks indices up to pointerCount and nulls points[ptr] for any index past the event's pointer count. So after the first finger lifts, the second finger (id 1, now at index 0) gets its slot nulled on every move. Its final ACTION_UP clears slot 0 instead of slot 1. A third finger with an id of pointerCount or more writes past the end of the arrays.

In the tracker, I want the up handler to map index to id with getPointerId and skip ids that have no slot. The move loop should walk ids, use findPointerIndex, and clear the slot by id. CroppedImageView then can't assume the lone remaining finger sits in slot 0. It has to read whichever slot is active. I prefer keying everything by id over renumbering slots on each lift, because ids stay stable across events and that keeps the anchors meaningful.

For the test I need a way to send pointers whose ids start above zero, so I'll have touch delegate to a variant that takes a first id. The test should check several things. After the pinch, lifting index 0 and moving the id-1 finger by 3 should shift position.x by exactly 3, and its ACTION_UP should leave it there. Then three fingers go down, with ids 0, 1 and 2. The first lifts, and moving ids 1 and 2 by 3 together should add another 3. Finally, a pointer-up at index 1, which is id 2 with no slot, must not throw.